Across the codebase, and in the dispatch holder class in particular, there are many single-use local variables. Each one is assigned once and then only passed to a method, stored in a field, or tested in an `if`. Examples are a throwaway `s` holding a date pattern, `result0` and `result1` holding `isSatisfied` results, and temporary `TextFilter` and `PointF` objects. They add noise and make the dispatch logic harder to read. I want these inlined so the code reads directly. Behaviour, evaluation order and side effects must stay exactly the same. This is a readability cleanup only.

The dispatch holder is a large switch-driven class, and much of it reads like a series of tiny hops. A value is computed into a local and then handed straight to the next call. Some examples: `Outcome.EMPTY` goes into `s` before it reaches `new AtomicReference(...)`. A `QuestionSelector` is built into a named local before it lands in `target`. The HTTP date pattern string sits in `s` before `new SimpleDateFormat(s, Locale.US)`. `context.getString(R.string.feedback_type)` becomes `s9`. Two `TextFilter` instances are named and then added to `filters`. A new `PointF` is named `point0` before it is assigned to the scale's `origin`. None of these locals is read a second time, so each is pure indirection.

The need is readability, not correctness. I plan to replace each such local with its expression at the single use site. The other option is to give the locals better names, but that keeps the extra lines without helping the reader. The values are short and obvious at the call site, so inlining is the clearer choice. The same pattern appears in sibling classes such as `ChartRenderer`, `DbRecord` and `DispatchCallable`, so I am applying one consistent rule rather than a local fix.

What I must check for each candidate is that evaluation order and side effects do not change. For `result0` and `result1`, `ChartRenderer.isSatisfied` is called exactly once, and the branch tests its value straight away. Moving the call into the `if` condition keeps the single call and the same negation on the first one, so the `continue` still runs when the check fails. In the millionaire-game branch, `i` only carries `millionGameFragment.selectedSubject` into `subjects.get(i)`. Inlining the field read keeps the chained assignment to `lifelineState.subject` and `s`, and `s` must survive because the next line looks up `subjectPositions.get(s)`. In the pan code, `point` is still needed because both coordinates come from the old origin. Only `point0` goes away, and the new origin is still built before the listener runnable fires.

Edge cases are few. `new SimpleDateFormat` with an inline literal behaves the same way, and `setTimeZone` still follows on the named `dateFormat`, so that local stays. In the feedback dialog, `result` is reused for the radio group height, the input box height and the edit text height, so it is not a single-use value and I leave it alone. The same goes for `categories`, which I keep as is. The two `TextFilter` additions must keep their order, byte 0 first and then byte 1, because `filters` is probably ordered.

Beyond this class, the same cleanup lands in the other classes with the same kind of single-use locals: return temporaries, casts from `next()` and `get(i)`, and `PointF` coordinates. Further files change too, and each needs the same check that the inlined expression had no side effect that ran earlier than the use. The `ChartRenderer` cases that read fields such as `offset.y` and `rct.top` are plain field reads with no side effects, so moving them into the constructor call is harmless.

Existing behaviour tests are the right guard, and nothing new should be needed beyond confirming that they still pass. If I add anything, it should pin down two things. First, the `If-Modified-Since` header still uses the GMT HTTP date format with English names. Second, the subject filter still skips entries whose subjects fail `isSatisfied`, so the control flow around `continue` is provably unchanged.